When a field worker finishes or quits a work item in My Work, only the local status changes and the server is never told. The action needs to reach the backend reliably, including when the device is offline, so that office-side records reflect completed and cancelled work instead of silently diverging.

Today the action handler in MyWorkRepository maps each MyWorkActionType to a local.updateStatus call. Finish sets MyWorkStatus.Completed and Quit sets Cancelled, each stamped with formatTime(System.currentTimeMillis()). After that nothing else happens, so the state lives only in the local data source. I could call the remote data source directly, but that would drop the action whenever the network is unavailable. Instead I'll inject the shared SyncCoordinator and queue a process-work job after the local update. The local write stays the source of truth and sync catches up later.

The server endpoint names don't match our enum for every case. Finish maps to "Complete", and every other action falls back to action.name. I need to check that those names match what the backend expects. I'll pass the timestamp and work.name along. The timestamp is computed separately from the one used for the local update, so the two can differ slightly. Whatever constructs MyWorkRepository, probably the DI setup, needs the new parameter.

A test should verify that Finish enqueues "Complete", that Quit enqueues its own name, and that the enqueue happens after the local status update.